The timer service misbehaves when a session restarts or finishes. Starting a new countdown leaves the previous one ticking, so two timers can race. When a countdown finishes the audio player is torn down early, though the service may still use it and destroys it again on shutdown. Logging and notification helpers should also follow the project's current packages.

Right now startTimer2 assigns a fresh CountDownTimer to timer without touching whatever was already there. A second call leaves the old timer running, and its onTick and onFinish keep firing alongside the new one. Cancelling the existing timer at the top of startTimer2 is the smallest fix. A null check is not enough, because the goal is to stop the old instance, not to skip starting the new one. In onFinish the code plays the finish bell, then calls player.stop() and player.release(). onDestroy also stops and releases the same player, so a finished session ends with stop and release on an already-released player. Any later timer in the same service would also meet a dead player. I keep stop() in onFinish and leave release() only in onDestroy, so the player has one owner for its lifetime.

Separately, Logger.log becomes Timber.d, and the notification helpers come from NotificationFactory, matching the other callers that move to Timber. Tests should check that restarting the timer yields a single active countdown, and that finish followed by destroy does not fail.